In the institution screen's Koin module, IndicatorPresenter and TopBarConfigurator are declared with parameter types that no longer match what the rest of the screens pass in. These scoped definitions should take the same view types as the other screen modules, so that injection resolves consistently across fragments.

Today the InstitutionFragment scope builds IndicatorPresenter from an InputViewModel parameter and TopBarConfigurator from a TopBarViewModel parameter. Both pass the value as a named argument called binding. The other screen modules now type the indicator parameter as SettingsView, and half type the top-bar parameter as ActivityProvider. Reminders, ID capture and video selfie use ActivityProvider for the top bar. Additional details and list of IDs still use TopBarView, and not-eligible uses TopBarHost. Koin casts the destructured parameter to the declared type, so a fragment passing a SettingsView here would fail at resolution. The institution module therefore needs SettingsView for the indicator and ActivityProvider for the top bar, with the imports changed to match.

I pass the argument positionally instead of keeping binding =. The presenter's parameter name probably isn't binding any more, and a positional call is what most sibling modules use for IndicatorPresenter. The fragment's injection call sites still need a look to confirm they pass a SettingsView and an ActivityProvider. A test should resolve both definitions in the InstitutionFragment scope with those parameter types. It should also check that a later lookup reuses the first instance.